After the app asks for phone-call permission and the user grants it, the app starts a device scan instead of placing the call. The user has to tap call again. Separately, releasing a key other than back is handled as if it were pressed. Granting call permission should place the call, and key releases should get normal key-up handling.

On API 23 and above, if CALL_PHONE is missing, callPhone requests the permissions with request code 1 and returns without calling. The comment on it admits that onPermissionsGranted treats code 1 as the scan request. So the grant callback cannot tell the two requests apart, and the user gets a scan. I'll give the call request its own code, REQUEST_CODE_CALL_PHONE, rather than reuse 1. Reusing 1 would leave the scan request's meaning ambiguous. onPermissionsGranted then has to branch on that code and call again. That means the pending number must be kept somewhere, and I still need to check how onPermissionsGranted gets it. A test should pin down that granting after a call request dials the number and starts no scan. It should also check that the scan grant still scans.

In onKeyUp, the back key is handled and returns true. Every other key falls through to super.onKeyDown, so the framework sees a key-down where a key-up happened. The existing comment even describes this forwarding. The fix is to delegate to super.onKeyUp and reword the comment. Back-key behaviour stays as it is.